After a navigation session has been rerouted once, it never reroutes again: the rerouting mark set while the new route is prepared stays on. Once the new route is ready, that mark should be cleared, so that leaving the route again triggers another reroute.

RoutePrepareTask waits up to five seconds for the speech engine. If the session is still on the same route, it sets controller.routeReady and returns. The rerouting mark (the syncing field of NavigationUiState) is probably raised when a reroute starts or a route is prepared. The reroute job clears it only when planning fails. When planning succeeds, it calls startNavigation, so the new session's preparation inherits the mark. Nothing clears it, and the fix handler probably treats the session as already rerouting from then on.

Clearing the mark at the point where the route becomes ready seems right. That is the moment the fix handler may act again, and it matches the failure path, which uses the same NavigationUiState.copy call with the ~0x40 mask. The early return for a changed route stays ahead of this, so a stale prepare task never touches the newer session's state. I still need to check that navStateFlow cannot be null there. A test should do two off-route episodes in one session and expect two reroutes.